In the Weibo-style message/post view, tapping the author's name does nothing. Users expect it to take them to that author's home page, the same way tapping share or comment opens a screen. Make a tap on the author name open the author's shop home page.

Today the post view wires click handlers for share (it starts ShareActivity with Title and Description extras) and for weibo_comment (it opens the comments). The weibo_name view has no handler, so a tap there starts nothing. I need to attach a click listener to weibo_name. It should start the existing home-page activity and pass a HomePage object as a serializable "HomePage" extra, built from the post's author. Reusing the activity and extra key that other entry points probably already use is better than adding a new screen. I still need to check which activity reads that extra and how it fills in shopInfo.owner.

For the test, in the existing message flow I click weibo_name and wait until a started activity is queued. Then I assert that the extra's shopInfo.owner.name is "xiaomei", the author of the stubbed post. That pins down both that navigation happens and that it targets the right author. The click comes before the comment click, and getNextStartedActivity consumes its started activity, so each waitFor peeks at only its own started activity.